When the home feed first loads, its first page is not cached properly in the local database: item IDs read back never match the string IDs, so the page is stored wrongly beside items cached before. Leaving the home screen also strips sibling views from the list's container.

Right now `DBManager.getResids` reads the `resid` column with `getInt`, even though it is written and queried as a string. So the `List<Integer>` that `HomeFragment` compares against holds numbers that can never equal IDs like "t1". I am making it return `List<String>` and reading with `getString`, and typing `resids` to match. On the first-load branch, the code calls `manager.addHomeVew(newobjs)`. The page that goes to `setAdapter` is `obj.getResources()`, and `newobjs` probably does not hold that page at that point, though I still need to check how it is filled. I am storing `obj.getResources()` so the cache matches what is displayed.

Separately, `onDestroyView` calls `removeAllViews` on the list's parent, which wipes every sibling. Detaching only `mListView` is enough. A test should seed one stored item, load the first page, and check that the stored IDs are exactly 15 and all distinct. It should also check that they include both "t1" and "p12".